When native game code calls `onCheckedStartActivity`, it fires an empty intent. On a device with nothing to handle that intent, the whole game crashes. The call should fail quietly, and a test in the game-calls suite should cover that an empty start brings nothing down.

Right now `TowerDefence.onCheckedStartActivity` builds a bare `Intent` with no action, data or component and hands it straight to `towerActivity.startActivity`. Android throws `ActivityNotFoundException` when nothing resolves, and nothing catches it, so this native-triggered call can take down the game. I'm wrapping the start in a try that catches `ActivityNotFoundException` and logs it under the "tag" tag the class already uses. I'm not adding a resolve check up front. Catching the specific exception covers every case where nothing resolves, and it leaves the empty intent itself unchanged.

For the test, I'm extending the existing `showWebUrl` test in `GameCallsTest` and renaming it to cover both behaviours. After the web-URL assertions, I set `shadowOf(activity.getApplication()).checkActivities(true)` so Robolectric actually throws for unresolved intents, then call `onCheckedStartActivity()`. The test passes only if no exception escapes.